When the editor asks for a Send action, the enter key on the normal keyboard draws its action as text (through drawActionText) instead of showing a send image. Search already gets its own image, and Go, Next and Previous are meant to stay as text. Send should get an image too, so the key reads at a glance at large sizes. The key drawer also has to keep compiling and drawing correctly now that several settings, layout and helper members it reads have been renamed or moved elsewhere in the keyboard package.

The enter-key routine, probably getSendLabel since getSendIcon's comment names it, masks the editor options with 0x400000ff and stores the result in keyboard.touchSlop. It then switches on that value. Search returns imagePaths[9]. Send, Go, Next and Previous all go to drawActionText, which draws the label on the canvas right away. The comment says Go, Next and Previous get null back, so drawNormalKey draws no image over them. Send gets something back from drawActionText, which is probably an image path, but its label is still painted as text first. So Send behaves like the text-only actions when it should behave like Search.

The fix is to return imagePaths[53] for IME_ACTION_SEND, the way Search returns imagePaths[9], and skip drawActionText for that case. I considered adding a flag inside drawActionText to suppress the text for Send. Returning the image directly from the switch is simpler, though. It matches the existing Search case and leaves drawActionText to the three actions that really are text. The comment about text labels moves down to sit above the Go case, because it no longer covers Send. Any value with IME_FLAG_NO_ENTER_ACTION set keeps matching no case and still falls back to the plain enter image. I still need to confirm that image 53 exists in imagePaths and is the send artwork, or DrawableCache will draw the wrong thing or nothing. getSendIcon, used by drawBigKey, is a separate path. I should check what it returns for Send so the big key and the normal key stay consistent.

The rest of this file is keeping up with renames made elsewhere. The settings field flagS is now imeOptions, flagZ is now fullKeyboard, and keyBackgroundColor is now backColor. I update the mask in all three places that compute touchSlop. I also update the 0.4/0.6 hint width, the 0.7/0.8 label scale, the SpaceDouble vertical shift condition, and the comments that name these fields. Renaming only the code and leaving the comments saying flagZ would be confusing.

The collaborators have changed too. The animation check now uses trackPad instead of cursorController. The overlay pass at the end of drawKeyboard becomes smileOffset.drawTrails. KeyboardLayout exposes getPendingCandidate where getCurrentText used to be. Composition lookups go through ChineseComposition in the compose package, which needs a new import, instead of the nested class in CandidateUtils. The emoji index now starts from key.getPopupLimit(). The comment's warning still holds: the index must land inside getEmojiCodes() or List.get throws. I also add a public iconBaseWidth field next to the other icon metrics. Other code probably reads or sets it, so I need to look at its users.

For edge cases, if the pending candidate is empty, every char key should keep its normal label. If it is shorter than the key count, keys past its end show empty labels, as before. The Chinese lookup still applies only when i is nonzero, the key index is below 10, and the language is Chinese. When the keyboard is showing, it is still dimmed by the translucent overlay.

A test should start the service on an editor whose imeOptions carry IME_ACTION_SEND. It should check that the enter key resolves to imagePaths[53] and that no action text is drawn. It should also check that Go still draws text with no image, and that a value with IME_FLAG_NO_ENTER_ACTION set falls back to the plain enter image. Finally, a full drawKeyboard pass on a Canvas should run without exceptions, so the renamed accessors are confirmed to be wired up.